The player-info screens read the player's money, level, wins and losses through accessors named getPosX, getPosY, getWidth and getHeight. The values are right, but the names suggest screen geometry. This makes the social and top-score screens hard to read and easy to misuse, such as mistaking a stat for a coordinate. The data model and every screen that displays these stats should use names that say what each value is. On-screen output must not change.

Today the profile view in SocialScreen draws LABEL_MONEY next to currentSlot.getPosX(). The progress tab pairs LABEL_LEVEL_PROGRESS with getPosY(), LABEL_WINS with getWidth() and LABEL_LOSSES with getHeight(). The labels show what each field means. The PlayerData fields and both constructors still use the position and size names, so any reader has to map them by hand. I want to rename the fields, constructor parameters and getters in PlayerData to money, level, wins and losses. The argument order stays the same, so existing constructor calls keep working without edits. The other way would be to add new getters that wrap the old ones. That leaves two names for each value, which makes the confusion worse, so a straight rename is cleaner.

Other code uses these accessors too. TopScoreScreen calls getPosX and getPosY for its money and level columns, and its comment names them, so both need updating. SocialTest asserts the friend level through getPosY. Any other caller that uses these accessors probably needs the same edit, and I should search the project before renaming. I am not changing any values, so behaviour should be identical. The existing test should keep pinning that the friend's level reads 58 after the top-score scene loads, now through getLevel.